The DayLabelView has three bugs in the week row of day labels. A view built with the four-argument constructor crashes on its first draw or touch. Calling notifyFirstDay does not show the new selection until something else forces a redraw. Empty cells, which hold -1, can get a selection circle. The view should behave the same whichever constructor is used, and selection changes should appear at once.

The four-argument constructor, which is Lollipop-only, calls super and nothing else. It never runs init, so the paints, cellBounds and the appointment holder stay null, and the first onDraw or touch fails. The other constructors already call init(context.getResources()), so I make this one do the same instead of reworking how setup is shared. In notifyFirstDay, selectedDay is set to days[0] but invalidate is never called, unlike in notifyLastDay. I add the invalidate call right after the assignment, inside the listener check. The December week rewrite that follows stays as it is.

In onDraw, the circle is drawn whenever day == selectedDay. Padding cells use -1, so if selectedDay is ever -1 (probably possible when days[0] is a blank slot), empty cells get circles. I guard the check with day != -1. I still need to check whether the today-highlight logic, which looks at "nothing selected", depends on selectedDay being -1, but that branch is untouched. Tests should cover three things: drawing a view built with the four-argument constructor without crashing, notifyFirstDay triggering a redraw, and no circle appearing on -1 cells.